Toggling "do not disturb" for a group crashes the app when no chat session exists yet for that group. After the server confirms the change, the activity dereferences a missing session. The toggle should succeed quietly in that case, and other screens should still hear about the new setting.

In the MQTT success callback, the code looks up the session with ChatSessionTable.getInstance().getChatSessionBySessionId(sessionId). It then writes chatSession.disturbing as "1" for any non-empty value other than "0", and as "0" otherwise, and calls updateChatSession. A group the user has never chatted in probably has no session row, so the lookup returns null. Setting the field then throws a NullPointerException on the callback thread.

I'll wrap the field update and the updateChatSession call in a null check. The UpdateGroupDisturb event still gets posted unconditionally, so listeners like the group list keep refreshing. I'm choosing not to create a new session row here, because inventing a session just to hold a flag could make an empty conversation show up in the session list. The downside is that the disturb flag isn't stored locally when no session exists. That needs a look at wherever sessions are created, to see whether it picks the setting up later. A test should pin down that success with a null session doesn't throw and still posts the event, and that an existing session is still updated with the "1"/"0" mapping.